This product list screen (the Boost-powered one) no longer builds against the current shared helpers and SDK. Id encoding is now called on the id string itself (`encodeProductID()`, `encodeVariantID()`). Remote wish list loading has a different entry point. `findViewById` lookups now give nullable results that the screen assigns to and calls on directly. The screen should compile and behave exactly as before: same ids sent to cart and product detail, same wish list loading conditions, same bottom sheets and menu icons. The sibling search and product list screens need the same update.

Today the activity calls free functions for id handling. It calls `encodeProductID(id)` when matching ratings to `productsEdgeList`, when building cart models in quick add, and when opening `ProductDetailActivity`. It calls `encodeVariantID(variantID)` for `proVariantId`. For the remote wish list it launches `loadWishList(shopId, this@BoostProductListActivity)` on an IO coroutine. The sibling activities show that these helpers are now extension functions on the string (`it.encodeProductID()`, `productId.encodeProductID()`, `it.decode()`). The old call shapes therefore probably no longer resolve. That is the main reason this file is broken, so I will switch every call site to the receiver form.

The wish list call changes from `loadWishList(shopId, activity)` to `getWishList(shopId)`. The new form takes no activity argument, so it probably runs with the activity as receiver and reads what it needs from there. That likely includes the injected `SharedPreferences`. Extension functions declared in another file cannot see private members, so I will drop `private` from `preference`. I still need to confirm exactly where `getWishList` is declared and what it reads. The guard around the launch stays as it is: a non-empty `userId` and `Utils.checkConnection(this)`.

The `findViewById` calls are the other compile problem. The sorting and filter sheets, and the search and cart action views in the menu, assign `.text`, set `layoutManager`, call `setOnClickListener`, or pass the result to Glide and `setTextFontSizeColor`. With the lookups now typed nullable, these uses fail to compile. I could use safe calls, but that would silently skip the title, the click handlers or the recycler setup if a layout ever lost an id. The code has always assumed these views exist. So I will assert non-null with `!!`, which keeps the current fail-fast behaviour. `countBadge` already casts with `as TextView`, and that cast throws on null by itself, so it stays as it is. The search, product list and plain search screens get the same treatment.

Edge cases. In the rating merge, `rate.productId?.let { it.encodeProductID() }` must still give null for a null id, so no product matches. `single` throws when zero or several products match, and the existing comment says that exception is caught and the rating skipped. I am keeping that behaviour as it is. In `onProductSelected` and the quick-add cart model, the id is encoded only when `getQueryParam()` is non-empty, and the null-safe `let` has to stay. `variantID` is non-null where `encodeVariantID()` is called on it, so the receiver form adds no new null path.

Other call sites move along with this. In `ProductListActivity`, `AddToCartController` takes its arguments as `context`, `mLoader` and `v`. The product adapter callbacks are now `onItemClicked` and `onItemWishListed`. `GoogleAnalyticsManager.logAnalyticsViewItemListEvent` is called with positional arguments. `BoostSearchActivity` changes its quick-add lookups and encoders the same way. Any other screen that uses the old free functions or `loadWishList` will need a look too.

For tests, the compile is the first check. After that, I want a unit test showing that the extension encoders give the same strings the old functions did, for both product and variant ids. That matters because the cart and `ProductDetailActivity` rely on them. Another test should check that the wish list fetch runs only with a non-empty user id and a connection. A UI smoke test should open the sort and filter sheets and confirm that the titles, the `tvClearAll` and `tvApply` handlers, and the menu icons still work.